In UserAssetRenderer's static createSecondBorderActor, a local variable is declared null at the top, assigned only on the final line, and then returned right away. The indirection adds noise to an already branch-heavy method and suggests the value is reused when it is not. The method should return the result directly, with behaviour unchanged.

Right now createSecondBorderActor declares `ret = null` before any checks. Every early exit, such as y2 below Config.NO_BORDER_START_ISOY or a background tile that will not make room, returns null literally, never ret. Only the last statement assigns ret, from SecondBorderActor.createSecondBorderActor, and the line after it returns ret. Nothing in between reads or changes it, so the local is dead weight. I will drop the declaration and return the factory call directly.

I keep the call exactly as it is, including the choice between a 2x2 group and tempTileActor based on Config.BOTH_1x1_AND_2x2_BORDER_ASSETS and layer 2 or 3. Evaluation order and arguments stay identical, so callers see the same results, null included. No other code depends on the local. Since behaviour does not change, a new test adds little. An existing check that a valid tile yields the same actor, and that the null paths still return null, is enough.